The member services chat screen's view model no longer lines up with the code around it. The chat view state, the shared chat helpers, the time formatter accessor and the refresh work request have been reworked: boolean state flags now follow an "is"-prefixed naming convention, some parameters were renamed, and the file extension helper moved. The view model still uses the old names, so the module does not build. Bring it in line so the chat screen builds and behaves as it does today, and make sure null entries from upload error content never reach the view state.

ChatViewModel builds and copies a ChatViewState in many places. It sets sendMessageEnable in init, in showErrorState and in updateLoading. It toggles loading around uploadFileAttachment and its result handler. It sets uploadEnabled from agent typing. On a session change it sets isSameSessionUser to false. Each of these is a named argument to the state's constructor or copy, so the renamed state fields break every call site. The names I need to move to are isSendMessageEnable, isLoading, isUploadEnabled and isShowChat. None of these spots changes value or order. Only the field names change.

The session change case needs the most care. Today the code sets loading = true and isSameSessionUser = false, then ends the chat and shows the end confirmation. The state now expresses this as isShowChat. Setting it to false, together with isLoading = true, keeps the same meaning: the chat for a different user should not be shown. I will keep the call order and the shouldHandleSessionChange guard exactly as they are.

The other breakages come from collaborators. DateFormatters now exposes its time formatter through getTimeFormatter() instead of a property. formatTime still calls get() on that result and still throws IllegalStateException when it returns null, so its documented contract holds. The file extension helper is now a top-level getFileExtension in the chat package, next to saveByteArrayFileLocally and saveTextFileLocally. I will import it and pass it as a plain function reference instead of going through MemberServiceFileUtils. The participant event path passes the message text to getChatViewState under the name text, and that parameter is now messageText. enqueueRefreshMemberServiceChatWorkRequest takes callingScreenFrom instead of source, and I will keep the "ChatScreen" value. The shared helpers also rename several item-state constructor arguments, for example imageBitmap, fileByteArray, isImageLoaded, isLoading and isLastMessage. Those live in the helper file and do not touch this view model, but they belong to the same sweep.

The upload error content is the one spot that filters data rather than only renaming it. memberServiceChatUploadErrorList in the view state is probably now a list of non-null entries, while the content coming in can still contain nulls. Calling filterNotNull() at the point where it is copied into the state drops those entries. The alternative would be to keep the state type nullable and make the UI handle nulls, but dropping them at the boundary is simpler and keeps the state clean. If the incoming content is null, the surrounding let still skips the whole update, title, button title and access labels included, exactly as the existing comment describes. An all-null list becomes an empty list, which the error UI probably already handles.

I could leave compatibility aliases in ChatViewState for the old names instead of renaming every call site. That would let two names for the same flag drift apart, and the point of the rework is a single consistent naming. A direct rename is cleaner. The view, data binding expressions and existing tests that read these fields probably need the same renames, and I still need to check them.

Tests should pin down the behaviour that the renames could quietly break. After a session change to a different user, the state should have isLoading true and isShowChat false. isLoading should be true during an upload and false once any result arrives, including an error. An agent typing event should drive isUploadEnabled. showErrorState should set isSendMessageEnable to false and isChatEnded to true. Upload error content that contains nulls should reach the state with those entries removed.